The icon indicator strip still reads its top offset from the candidate-scale value on SkinManager. The rest of the input method now uses the unified skin scale for this top-padding offset. The indicator should use that same value, so its forwarded touches and its strip height stay aligned with the other panels.

In IconIndicatorView, two places read SkinManager.getInstance().getCandidateScale(). The first is dispatchToToolView, which shifts the forwarded event's y by that amount. The second is the layout code, which subtracts it from the candidate bounds height to compute gapOffset. The other callers of this offset (the candidate controller, the balloon popups and the board padding) are moving to getSkinScale(). If this view keeps reading the old accessor, it could drift from them when the two values differ, and touches forwarded to the tool view would land at the wrong y.

The fix is to swap both reads to getSkinScale(). I am not changing the x offset (offsetX from the skin rect) or the arithmetic. I am doing the swap in both places so the dispatch offset and gapOffset stay consistent with each other. The comments talk about the "candidate scale" and should probably be reworded. A test should pin down that a forwarded touch's y equals the original y plus getSkinScale(). It should also check that gapOffset equals the bounds height minus that same value.